The Application class for the older screens only prepares the response cache and tracks the resumed activity. The current app's startup never runs: routes, file downloads, IM, URL handlers and modules are not set up when the process starts. Because of that, every screen or test that navigates has to prepare the router by hand first. Analytics and push should also start, but only after the user accepts the privacy terms on the splash screen. The wanted result is that the whole app is ready once the Application is created.

Right now CustomApplication.onCreate calls super, sets up MyCache, and registers lifecycle callbacks that remember the resumed activity. Nothing initialises Util's context, FileDownloader, Router, ImModule or InitService. Each test that routes carries its own helper for this, and they are nearly identical: they write the ARouter cache preferences with a fake version and a list of route tables, then call Router.init. GoodsTest even scans the class path for route classes. That is duplicated setup, and it also means the app itself would not route at all without it.

I will move the startup into onCreate: Util's context, FileDownloader.setup, Router.init, ImModule.init and InitService.start. Then the test helpers can be deleted, along with ModifyPhoneTest's explicit Config(application = CustomApplication.class) and HouseIndexTest's ARouter teardown. This probably depends on the Application being configured for the tests some other way, and I still need to check how Router finds its tables under Robolectric once the cached list is gone. UMConfigure and the Getui PushManager must wait for consent, so I won't start them here directly. The splash screen posts an InitSdk event, so the Application registers with EventBus and handles it in an @Subscribe method. Only a true getInitSdk() starts UMConfigure and registers PushIntentService. A false event does nothing.

Tests should show that Router calls such as houseIndex, fileDownload and updatePhone open their screens with no manual router setup. A further check is that posting InitSdk(false) leaves the SDKs uninitialised. I should also confirm that InitService.start is safe during Robolectric's application creation.